The home screen's view model is missing most of what the home screen needs. It cannot give the home tab's cards in the form the cards list draws, the most used services, or the nearest police station and nearest smart police station to the user. It cannot remember whether the Amna introduction has been shown, and it cannot register the user as a volunteer at their current location and report whether that worked. Without these the home tab is incomplete, so the view model should supply all of them and report each result through its existing action events.

Today HomeViewModel exposes an action LiveData of UpdateType with three values: HANDLE_LOCATION_UPDATE, HANDLE_DATA_UPDATE and HANDLE_SPS_CUSTOMERS_WAITING_UPDATE. It also holds homeCards, selectedItem and extraCards, and helpers such as loadMore that go through dataRepository. The home screen probably needs more than this. Nothing here computes the nearest stations, even though a location-update event already exists. Nothing supplies the most used services, reads the Amna intro flag, or talks to the volunteer endpoint. I'll add each piece to the view model and keep the same pattern: do the work off the main thread with doAsync, store the result in a public property inside uiThread, then set an action value. The fragment already observes action, so new events fit without a second channel.

For the cards, the database HomeCard and the adapter's HomeCard in the commondb package are different classes. So I'll read getHomeCards for the home tab and copy each field across: title1, title2 and title3 go to cardName, cardSubName and cardSubtitle, and the button, icon, image, link, master id, order and active flag go to their matching fields. I'll return a LiveData filled with postValue, because the list arrives on a background thread. The tab number is a bare 1 in the data, so I'll name it HOME_TAB as a private constant to keep the query readable.

For most used services, I'll ask the dao for recent master items, limited to the size of Entity.MOST_USED_SERVICES. This keeps the displayed count the same as the fixed fallback list. I'm assuming the dao falls back to that fixed list until the user has used some services, and that needs a check in the dao. The result goes in mostUsedServices and is announced with a new HANDLE_MOST_USED_SERVICES event.

For location, I'll save the current position first, because the marker's distance and time-to-reach are computed from the saved location. Then I'll take the minimum by distanceTo over all departments for the police station, and over active departments for the smart police station. minByOrNull returns null on an empty table, so both results are nullable and the fragment has to handle null. The police station becomes a MapMarkerItem with the police icon, a localized title and the POLICE_STATION type, so the home screen can use the same marker details the map uses. I'll keep the smart station as the raw GenDepartmentItem.

The Amna intro is a plain boolean in preferences under AMNA_INTRO_SHOWN, defaulting to false, with one getter and one setter. For volunteer registration, a null location is answered straight away with VOLUNTEER_NOT_REGISTERED, without sending a request. Otherwise I'll create a request adapter and call saveVolunteer. Only a responseCode of "1" sets AppUser.instance().isRegisteredForVolunteer and emits VOLUNTEER_REGISTERED. Any other code, a null response, or a failure emits VOLUNTEER_NOT_REGISTERED. I'm leaving persistence of the user to the caller, because saving is handled there rather than in this view model. This needs new imports for LatLng, JSONObject, the callback types, AppUser, Entity and the map helpers.

Tests should pin down the following. The field mapping of each card, especially the title order. Selection of the closest department, and null when there are no departments. The preference flag defaulting to false and staying true once set. The three volunteer outcomes: null location, code "1", and any other code or a failure. Each of these should emit the expected UpdateType.